The pre-render manager keeps the web view and a pre-render id, but it does not remember the URL the web view was asked to load. Callers that build the multi-question result swiper need to reuse the pre-rendered page's URL. They need to be able to ask for it, and get null when no pre-render exists.

Today CameraWebPreRenderManager.bindWebView takes both the web view and the url. It stores the web view and a fresh UUID as mPreRenderId, but the url is dropped. release() clears the web view and the id. Code that wants to point the swiper pages at the same result page, probably through PrerenderManager2, has nothing to read the URL from. The manager already owns the pre-render's lifetime, so I keep the URL there in a field next to the others. I set it in bindWebView, expose it through a synchronized getter, and clear it in release(). That way the URL is always set and cleared together with the web view and the id. I don't ask the web view for its current URL, because that could differ from the one it was told to load, for example mid-load.

A test should pin down three things. After bindWebView the getter returns the URL passed in. A second bind replaces the URL. After release, or before any bind, the getter returns null. Callers building swiper items should probably be checked for how they handle a null URL.